Voting on a comment sometimes shows the wrong count. If the server's updated counts arrive before the local increment happens, the local increment then stacks on top of them and the vote is counted twice. The count should reflect the vote exactly once, whatever order things happen in.

Right now the vote method builds the URL and fires postDataAsync with a callback. Only after that does it persist newMetadata through CommentDBAdapter and call incUpvote or incDownvote on the comment. The callback probably writes the server's counts into the comment, and it can run before the method finishes. In that case the local increment lands after the server's numbers and counts the vote a second time. The fix is ordering. I'll do the local increment before the request goes out, so any server counts that come back afterwards simply replace it. I won't try to detect in the callback whether the local bump already happened, because that would need extra state.

Persisting the metadata can stay after the request. On failure the local increment is still kept, which matches the existing comment that local state survives a rejection. A test should make the callback deliver server counts immediately and check that the final count equals the server's value, not one more.